The cached Build and Share icons in this lambda, and the MoreHoriz icon in the detail menu, draw their shapes through a local path builder whose methods are single letters such as w, v, l, u, k, z and j, and whose path is read from a field named b. Nobody can tell from reading the code whether a step is a move, a line, a curve or a close, or whether it is relative, so the icon geometry cannot be checked against its source data. I want these icons built with the standard Compose vector path builder, so every step is named, while the drawn shapes stay exactly the same.

Today each icon is built lazily and cached. A VectorBuilder is created for "Filled.Build" or "Filled.Share" on a 24 by 24 viewport. A PathBuilder from the local path package is constructed with an argument of 1, fed a run of single-letter calls, closed with j(), and its field b is passed to VectorBuilder.a along with a solid brush. The result is stored in AppContextHolder.b or c4_2.c. The drawing logic itself is fine. The problem is that the builder's interface is unreadable, so I can't check a coordinate list against the Material path data without first working out what each letter does.

From the argument shapes and the way the calls follow one another, I can infer what each letter means. w is the opening move. v takes two relative deltas, so it is a relative line. u takes two absolute points, so it is an absolute line. l takes six relative values, so it is a relative cubic. k takes six absolute values, so it is an absolute cubic. z takes four values and only ever follows a cubic, so it is the relative reflective (smooth) cubic. j is close. Read this way, Build becomes the familiar wrench path and Share the three joined circles.

I could keep the local class and only rename its methods. But the androidx.compose.ui.graphics.vector.PathBuilder already gives moveTo, lineTo, lineToRelative, curveTo, curveToRelative, reflectiveCurveToRelative, close and getNodes. Using it removes a parallel type and makes the calls match the usual Material icon definitions, which is what I want to check against. So I switch the import, use its no-argument constructor, and pass getNodes() to VectorBuilder.a instead of reading b. The meaning of the old constructor argument 1 is unclear. Since nothing else in the builder seems to depend on it, dropping it should be harmless. I still need to confirm that VectorBuilder.a accepts the node list type getNodes() returns, and I expect it does, because b was probably the same list.

The mapping has to be exact, because a slip between relative and absolute, or between lineTo and curveTo, still compiles and only shows up as a distorted glyph. Reflective curves are the sensitive case. They mirror the previous control point, so each one must directly follow the cubic it reflects, and the ordering must not change. The close call must come before getNodes() is read, and the existing comments already say the add must follow the final close. The brush, the fill arguments (1.0f, 0, 2, 1.0f), the cache fields and the "分享" label passed to IconButtonHost.b stay as they are.

Other places use the same local builder. DetailMoreMenuLambda builds Filled.MoreHoriz with it and needs the same import and constructor switch, plus the same call renaming for its three dots. Any other users of path.PathBuilder still need a look before that class can go away.

A test should build each ImageVector and compare the resulting path nodes against the expected sequence. For Build that means 14 nodes, starting with a move to (22.7, 19.0) and ending with a close. For Share it means 22 nodes, starting with a move to (18.0, 16.08), with the reflective relative curves in their positions. A screenshot comparison of the icon buttons before and after the switch would catch any remaining geometry drift.